QuotesHeaderView reads the screen width under a different name from the one the rest of the app uses. As a result, the quotes header and the screens built on it do not come up. The quotes header should size itself to the device screen width like the other views, so the app starts and the quotes tab renders.

The view reads `CommonConfig.SCREEN_WIDTH` in two places. One is a debug println in the constructor. The other is the `MeasureSpec.AT_MOST` branch of measuring, where it becomes the header's width. Other views are being moved to read `CommonConfig.screenWidth`; `GChartDescribeView`, for example, used to take it from `DeviceCommon.screenWidth`. So I point both uses here at `screenWidth` too, which gives one source for the value. I could add a `SCREEN_WIDTH` alias instead, but that creates two fields that can drift apart, and one of them may never get filled in. The println label still says "GloableData.SCREEN_WIDTH". It is only log text, so I leave it.

The other measure modes keep their current handling. If `screenWidth` has not been set when the header first measures under `AT_MOST`, the width would probably be zero, so I still need to check where that field is filled in during startup. The start test should go from launch through the agreement and loading screens into the main screen. It should then check that the quotes tab shows the contract rows from the stub server, and that each tab can be selected.